The ad cache leaks file handles and sorts cached files wrongly. When a read fails, or a write throws partway through, the streams stay open. The comparator that orders cached files by the timestamp in their names can also flip the order when the difference between two stamps does not fit in an int. File ordering must be correct, and every stream must be closed on every path.

The comparator in AppModuleCache takes the long after the separator in each file name, subtracts one from the other and casts the result to int. Any difference outside the int range wraps, so the sign can be wrong and files come out in the wrong order. Long.compare gives the right sign in every case. A name without a parsable stamp still throws, and ret stays 0 as before. In the read path, the IOException branch logs and returns null without closing input. The byte writer and writeAdToFile open a FileOutputStream and close it only on the success path, so an exception from write or writeObject leaks it. The finally block of the object reader closes ois but never fis, so when the ObjectInputStream constructor fails, fis stays open.

For the two writers, try-with-resources is the cleanest fix. The explicit close calls inside can stay, because closing an already-closed stream is harmless. For the read error path, I close input by hand and swallow any second exception, since the read has already failed. In the reader's finally I close fis after ois. That repeats a close when ois wrapped it, which is also harmless. A test should order two files whose stamps differ by more than the int range and check the order comes out ascending.